The practice bag test carries a "G3:" prefix in its class description and in two inline comments. The label is unclear to anyone reading the test without outside context, and it adds nothing to what the comments already say. The comments should read as plain descriptions of the behaviour under test, so the test explains itself. Test behaviour must not change.

PracticeBagActivityTest describes its scenario in a class Javadoc and two inline comments, and each starts with "G3:". The test checks several things. A series the user has not joined offers joining. The selected tab shows its tv_title and tv_num in full. The first course page shows its title and duration without a drag. The rela_start_join view has room on screen and joins on a touch. The comments already say all of this, so the "G3" tag is only an unexplained pointer that a later reader cannot follow.

I'm removing the prefix and capitalising the first word of each sentence, so the Javadoc starts "A practice series…", one comment starts "The selected tab…" and the other "Join stays on screen…". I'm not rewording anything else. No assertions, waits or helpers like whole, hasRoom and touch change, so the test should pass or fail exactly as it does now. Other files in the same change may carry the same tag, so I should look through them for a matching cleanup. Nothing new needs testing, because this is comment-only work.